When the texture atlas load task builds an atlas, it casts the atlas data it gets back from the data task, even though that value seems to be typed as an atlas file already. The compiler and IDE flag these redundant casts as warnings. The code should read cleanly and build without them.

In both places where an atlas is built, the code calls dataTask.getTable() and casts the result to AtlasFile before passing it to buildAtlas. One is in the asynchronous path, after the myIsDisposed check. The other is the branch taken when textureTask succeeds. Nothing else changes here, so getTable() on the data task's declared type probably already returns AtlasFile, perhaps through a generic parameter. That makes the cast a no-op that only produces a redundancy warning. I still need to confirm the declared type of dataTask before I drop the casts.

The simplest fix is to assign the result straight to the AtlasFile local and leave the rest alone. The disposal check, the buildAtlas calls, and removing and nulling dataTask all stay as they are. If getTable() turns out to return a wider type, the code will not compile, and I would find out right away. There is no runtime behaviour to test. A clean build with no cast warnings at these two spots, plus the existing atlas-loading tests still passing, is enough.